On the driver's find-order list, three things go wrong. Scrolling to the bottom after the nearby-orders section has appeared loads another page of the main list instead of more nearby orders. The "load more" footer appears or hides at the wrong times. Clearing the filter reloads the list with the old filter still applied. Paging, the footer and filter clearing should all behave correctly.

In onLoadingMore the code always calls getDataFromServer(false), even when the list already holds nearby rows, which come after an item whose orderId is -100 acting as a header. So paging in that state pulls the wrong data. The simplest fix uses the header as the marker. If any item in dataList has orderId -100, I call getNearbyDataFromServer(false) and return; otherwise I keep the existing call. I could add a separate mode flag instead, but the header is already how the list tells the sections apart, and it cannot drift out of sync with what is on screen.

The footer check compares dataList.size() to pageSize. After an appending load, dataList holds every page loaded so far, so the check is only right on the first page. It should look at response.data.size(). Separately, onSelectCarTypeClear refreshes without resetting the filter. I need to set selectList to null and blank the weight, car length, car type and goods type params before calling getDataFromServer(true). Tests should cover paging after the nearby header appears, a full second page keeping footer status 1, and a request after clearing that carries empty filter params.